Fragments and listeners in the alliance and ranking screens are full of redundant casts on values whose types the compiler already knows: the typed controller and model fields and generic factory results. This clutters the code and hides real type assumptions. Remove the noise without changing behaviour.

In AllianceDiplomacyCurrentFragment, initViews casts controller to AllianceDiplomacyCurrentPage before setting updateListener. The result handler casts the return of AppUtils.newHelperFor(RankingAlliancesDialog.class) to RankingBaseController. The fragment extends a generic BaseFragment, so controller should already carry the right type. newHelperFor apparently returns a type inferred from its argument, since the sibling files drop the same cast. Those casts therefore do nothing at runtime. They only hide which casts are real, such as getActivity() to ControllerCallbacks, which I keep because that one is a genuine runtime assumption.

The same cleanup applies to JoinAllianceListFragment, DiamondLogView, AssignToGroupView, StandingChangeResultListener and probably other files. I am not adding @SuppressWarnings, and I am not widening the generics. I am only deleting casts the compiler can already prove. The main check is that everything still compiles. If a generic bound turns out to be weaker than I assume, the build will show it. No behaviour changes, so existing tests should pass as they are.